The VIP page now gets its perk grid by calling `getFuncList()` on `VipDescViewModel`, but the view model offers the list only as the `funcList` property, so that call fails to compile. The view model should answer `getFuncList()` while `funcList` keeps working.

`VipDescViewModel` exposes the six `AMVipFuncBean` entries only through `val funcList`. Kotlin compiles that property's getter to a JVM method named `getFuncList()`. If I simply declare `fun getFuncList()` next to it, the compiler reports a platform declaration clash, because both members map to the same signature.

I could rename the property, or make it private so no getter is generated. Either way, any other code that still reads `funcList` would break, so both options need a check across the project. The smaller move is to annotate the property getter with `@get:JvmName` so it compiles under a different JVM name. Kotlin code keeps using `funcList` unchanged, and the explicit function returns that same list. The list contents and order stay as they are.

Since the activity now passes `getFuncList().toMutableList()` to `MenuPriceAdapter`, a test should confirm that the VIP page still opens with the grid filled from these six entries.